The item rows in the store-keeper detail screens, the grade fragment and the server popup each remember the original weight-title label in their own way before household rows overwrite it. Some store it in the view's plain tag and some in a keyed tag. I want one shared, consistent way, so recycled non-household rows always get the layout's original label back.

In this adapter's convert, I read the item_info_weight_title TextView, stash its text in the view's untyped tag the first time, and in the non-household branch cast that tag back to CharSequence and set it. The scan detail activity and InfoGradeFragment copy the same pattern. RkServerPopupWindow does the same job with a keyed tag under R.id.item_info_weight_title, and only restores if that tag is non-null. So there are two storage schemes for one purpose. The plain tag is also the slot most likely to be claimed by other code. If something else ever put a non-CharSequence object there, the cast would throw.

I'll add a small helper, UIUtils.firstText. It records the view's text once under a tag keyed by the view's own id and returns it. Each adapter then captures the title up front and restores it through helper.setText. This keeps the keyed-tag scheme, which avoids the plain tag, and puts it in one place. The capture has to happen before any branch overwrites the text. That holds because the call sits at the top of convert, as it does before the household setText in the popup. InfoGradeFragment then no longer needs its TextView import. A test should bind a recycled row as household and then as non-household, and check that the title shows the layout's original text again.